The progress handler on the payment options screen does not build. Its error branch matches a `state.Error` type that does not resolve, and the open/download newspaper calls point at old `billing` helpers. Failures are published as `ErrorResult`, so a failed payment chain should still hide the dialog, close the screen and show the failure's message. Successful open and download actions should keep working.

Right now `ProgressStateHandler` switches on the response. `DefaultState` shows a processing dialog. `state.Error` hides the dialog, finishes the fragment and toasts `response.message`. `Success<*>` dispatches on its `NewsAction` item and calls `openAvailableNewspaper(item, it)` or `downloadAvailableNewspaper(item, it)` from the `billing` package. The payment chain's error lambda publishes `ErrorResult(p1)` on the same observable as successes, so the thing to match is `ErrorResult<*>`, not `state.Error`. The newspaper helpers now live in `app.billing2` as extensions on the action, and `EventDispatcher` is moving to the same calls. So I switch the imports, call `item.openAvailableNewspaper(it)` and `item.downloadAvailableNewspaper(it)`, and match `ErrorResult<*>`.

For the toast text I take `(response.error as? Throwable)?.message`. The error is reached through a star projection, so a safe cast is the least assuming choice. That means the message can be null, either because the error is not a `Throwable` or because it has no message. It is worth a look at what `Toast.makeText` does with null text. The order stays the same: hide the dialog, finish the fragment, then toast. As the existing comment warns, `fragment.activity` may already be null at that point. A test should check that an `ErrorResult` hides the dialog and finishes the fragment, that the toast carries the throwable's message, and that open/download actions reach the right extension with the base activity.